Two private refresh helpers in the player settings code have misleading names. One is named as if it refreshes an avatar preview, but it actually sets the seat's name label. Rename both so that each name matches what it updates. Anyone reading or maintaining the code is currently misled.

There are two helpers to fix. The first, refreshAvatarView, sets the avatar image on GameTable.instance.seats[0] at 64 by 64. The second, refreshAvatarPreview, does not touch an avatar at all: it sets the text of that seat's nameLabel to playerName. Both return early when GameTable.instance is null. The preview name is plainly wrong. The view name is vague next to the settings-screen avatar refresh, which sets SettingsUi.views.avatarImage at 80 by 80.

I am renaming them to refreshSeatAvatar and refreshSeatName, because the thing that sets them apart is the table seat, not the settings view. Their bodies stay as they are. The only other changes are the two call sites inside the runOnMainThread lambdas in this class. Both methods are private, so nothing outside this class should break. This is the same kind of naming cleanup going on in BetScreen, VideoBonusPopup and PreviousRoundPopup. There is no behaviour change to test, so a compile check is enough.